Some parameters in ExpandedGridView have generic names: paramContext, paramAttributeSet, paramInt1, paramInt2. A reader cannot tell which measure spec is width and which is height, so the override is hard to follow. The names should match Android's usual conventions. Behaviour should stay exactly the same.

ExpandedGridView declares the two-argument constructor and overrides onMeasure. It keeps the incoming width spec and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out at its full content height instead of scrolling. The opaque names hide that the second argument is deliberately thrown away in favour of expandSpec. Renaming them to context, attrs, widthMeasureSpec and heightMeasureSpec, as GridView itself uses, makes that intent readable. The one-argument constructor already uses context, so the class ends up consistent.

This is a rename only. The super calls pass the same values in the same order, and expandSpec and its computation are untouched. No callers are affected because parameter names are not part of the signature, so nothing else needs to change. No new test is needed beyond checking that the class still builds and measures the same as before. I'm leaving the odd indentation of expandSpec alone so the change stays focused.